Tapping a top-level FAQ category currently jumps straight to the article list, skipping the category's sub-categories. Players should first see the category's subtypes, pick one, and then see its articles. Without that middle step, articles filed under sub-categories are hard or impossible to reach, and the navigation does not match how the FAQ content is organised.

Right now the item click in FAQPrimaryTypesFragment casts the tapped row to an FAQType and puts its id and name under FAQListFragment's CATEGORY_ID_KEY and CATEGORY_NAME_KEY. It then calls SwitchFragmentHelper.gotoFAQListFragment, so the article list opens directly. The subtypes screen exists, but its own gotoFAQList is empty, so nothing leads into it or out of it. I'll point the primary screen at FAQSubTypesFragment instead. The category id goes under its PARENT_ID_KEY and the name under its CATEGORY_NAME_KEY, and I open the screen through the container activity's gotoFAQSubTypesFragment. The subtypes screen then does what the primary screen used to do: it builds a bundle with FAQListFragment's keys from the tapped subtype and calls gotoFAQListFragment.

The subtypes fragment appends each response to faqSubTypes. That probably shows up as duplicate rows once the screen reloads on return from the article list, so each response should clear the list before adding. The class comment and the inline comment about keys should name the new target. A Robolectric test should walk from primaries to subtypes to the list to an article, check each screen type, and check that the row counts stay at what the server returned.